ItemStack's accessors are being renamed: the item is now reached through getBase() rather than getItem(), along with renames of the count and meta fields elsewhere. ChildCollector still calls the old accessor when it handles container items after a crafting take. It needs to follow the rename so it compiles and keeps the same container behaviour.

In ChildCollector, each taken result shrinks every filled grid slot by one via this.cache.shrink(i, 1). Then, if the stack's item has a container item, the code builds a new ItemStack from getContainerItem(). That container goes to the player's inventory only when shouldMoveContainerToInventory allows it and addItemStackToInventory succeeds. Otherwise it goes back into the grid, but only if the shrink emptied the slot. The item calls among these go through itemstack.getItem(), which no longer matches the renamed ItemStack API, where the item is now obtained with getBase().

The fix is a direct substitution of getBase() in the three places it is used. I keep the logic exactly as it is and do not take this chance to restructure the container handling, because the aim is purely to follow the rename. The other renames (count→meta, meta→getPower) do not appear in this hunk, but the rest of the file probably still needs checking for them. A test should confirm that taking a result built from a container-bearing ingredient still returns the container to the emptied slot when it cannot go to the inventory, and leaves slots with remaining ingredients untouched.